When a primary staff history document (for example a primary RN history) carries a milestone history or a taggable entity, those two children are not written or read under the hyphenated element names the rest of the document format uses. Documents from the server lose them on read. Both should round-trip under "work-flow-milestone-history" and "work-flow-taggable".

In WorkFlowPrimaryStaffHistory, resourceState already has an explicit @XmlElement name of "resource-state". The workFlowMilestoneHistory and workFlowTaggable fields have no annotation, so JAXB falls back to the Java property names, probably "workFlowMilestoneHistory" and "workFlowTaggable". Those do not match the hyphenated names the wire format uses. Marshalled XML therefore carries the wrong element names, and incoming XML with the proper names is probably skipped as unknown, leaving both fields null. The staff field also has no annotation, but its default name is already "staff", so I leave it alone.

The smallest fix is to give both fields explicit @XmlElement names, matching the style of resourceState. I don't want to rename the Java fields or change accessors. The test builds a WorkFlowPrimaryRnHistory with only a milestone (id "7") and a taggable (id "8"). It writes it through ObjectFactory.createWorkFlowPrimaryStaffHistory and checks that the root's first child is work-flow-milestone-history and its last child is work-flow-taggable. It then reads the XML back and checks that both ids survive, so the test covers both marshalling and unmarshalling.